The account-edit screens (gender, email, address, password) each raise a different shared AppState flag on init, and AppState is imported from an old package. The screens should raise one consistent shared signal so back-navigation handling behaves the same for every account edit.

Right now ChangeGenderViewModel.init imports AppState from the bare state package and sets AppState.editingUserInfo to true. Sibling screens set other flags for the same moment: ChangeEmailViewModel uses editingUserInfo, the password view models use active, and ChangeAddressViewModel uses ready. AppState is moving to app.state, so every importer has to follow. That move is a good time to fold these into one flag, popPending. I will set it in every edit-screen init rather than keep several names that whatever reads them must check separately.

The other parts of init, such as reading accountInfo from AccountStore and the gender argument, stay as they are. I still need to find where the old flags are read and point those readers at popPending. I should also check whether anything clears popPending after the pop. A test should confirm that entering the gender screen sets popPending, and that the flow back from it follows the same path as the email and address screens.